The location tracker's interface no longer describes what the tracker does. It has an undocumented start, a generic message handler, two near-duplicate location callbacks held together by a note about positional booleans, and GPS/network/provider queries. None of it says how check-in tracking, the admin's device view, geofencing or country detection use fixes. The contract should match the real flows: tracking on and off, restart after settings change, check-in zones, fix handling, locate-action reporting with its upload conditions, provider changes, one-shot GPS-then-network fixes, and the stored country. Each method should be documented so implementers and callers stop guessing.

Today the interface exposes start, handleMessage, onLocationUpdate and onLocationUpdateFiltered (the same call with an extra isNew flag), getLastLocation, isGpsEnabled, isNetworkEnabled and getProviderName. Next to these sit a row of undocumented methods: clearLocation, requestUpdates, removeUpdates, resetTracker, notifyListeners, checkPermissions, flushQueue and release. The class comment only says that it tracks device location and that zone configs map a String key to a WifiNetwork. Nothing tells an implementer that fixes come from the passive provider while tracking, or that on-request fixes go GPS first and then network. The same gap hides that device view and geofencing each run that sequence as three separate steps.

I want the interface to state those flows directly. The callbacks become processLocation, whose immediate flag marks an on-request fix, and reportLocation for locate actions. In reportLocation, forceUpload and uploadOnWifiOnly each force the upload on their own condition. That is clearer than one method whose meaning depends on where a boolean sits. I add refreshLocation for a provider going on or off, which restarts the running request, and update for restarting after collection settings change. I also add accessors for zones, contextual rules, saved and last-known fixes, and the stored country.

For the step methods I keep the existing names and document their roles rather than renaming them. removeUpdates, requestUpdates and clearLocation are the device view stages: stop passive and start GPS, stop GPS and start network, stop network. checkPermissions, flushQueue and release are the same stages for geofencing. notifyListeners and fetchDeviceViewLocation kick off each one-shot fix. Several of these names are unclear for what they do, but renaming them too would widen the change across every caller. resetTracker stays as the country evaluation from the last fix. handleBroadcast gets a parameter named intent and documents the Wi-Fi check-in rule.

Every implementation and caller of the removed methods needs a look and must move to the new ones. Tests should pin down the staging order for both device view and geofencing. They should check that refreshLocation restarts whichever request is running, and that handleBroadcast checks in only when the connected network is a configured zone. They should also check that reportLocation uploads when either flag's condition holds, and that setTracking(false) stops tracking.